The app-list item content and the gesture and selection handlers it builds take their UI and view-model state only as the project's own `UiStateHolder` type. Code that already has an ordinary Compose `State` cannot hand it straight to these pieces and must first wrap or convert it. I'd like the list item content, the press handler and the entry-selection action to accept any Compose `State`. That removes a needless adapter layer and lets screens pass state from any standard source. Rendering, colours, taps and selection must behave exactly as they do now.

Right now `AppListItemContent` stores two fields, `uiState` and `viewModelState`, typed as `UiStateHolder`, and both of its constructors (mode 0 and mode 1) take that type. In the invoke body the only thing it does with them is call `getValue()` and cast the result to `CommonUiState`, reading `themeColor`, `textColor` and `fontSize`. It also passes them unchanged into `PressGestureHandler` and into `composer.changed(...)`. It never touches anything specific to `UiStateHolder`. So the dependency on that type is only nominal, and the real contract is "something with a value", which is what Compose's `State` interface expresses.

The need is interoperability. Because the field and parameter types are the custom holder, a caller that has a `State<CommonUiState>` from Compose has to adapt it first. Switching the declared type to `androidx.compose.runtime.State` lets any Compose state object flow in, and every call site inside this class still compiles, because `getValue()` is the method `State` declares. I keep the local variable names (`uiStateHolder`, `uiStateHolder2`, and so on) as they are. Only the types change, which keeps this a type-level change with no behavioural edits mixed in.

I could keep `UiStateHolder` and add overloaded constructors that accept `State`. That would double the constructor surface of three classes that already multiplex several behaviours through a `mode` field, and the stored fields would still need one common type. Using `State` as the single declared type throughout is simpler. Whether `UiStateHolder` is still needed anywhere else, and whether it already implements `State`, still needs a look before deciding if it can go.

This has to reach every class these values are handed to, or the code will not compile. `PressGestureHandler` stores `selectedState` and `uiState` and reads them in each of its mode branches, so its fields, constructor and locals move to `State` too. `SelectEntryAction` holds `itemsState` and has two constructors taking the holder, so it changes the same way. Other places that build these objects or receive the values from them, such as `AlphabetTouchHandler` and whatever composable constructs `AppListItemContent`, probably need the same treatment. I'll search the project for remaining `UiStateHolder` references rather than assume the list is complete.

Edge cases are few but real. The cast to `CommonUiState` after `getValue()` is unchanged, so a `State` carrying another type fails the same way a mismatched holder would today. `composer.changed(uiStateHolder4)` compares the object it is given, so a caller that now creates a fresh `State` wrapper on every recomposition would make that check report a change each time. That would rebuild the cached action when it previously might have been kept. Callers should pass a remembered state. Argument order into `PressGestureHandler` must stay exactly as it is, because that class stores and forwards values positionally, and its constructor takes two values of the same declared type that the compiler will not tell apart.

A test should build `AppListItemContent` in each mode with plain `mutableStateOf(CommonUiState(...))` instances. It should check that the colours and font size come from those values, and that updating the state recomposes the row. It should also confirm that a tap on a name reaches `PressGestureHandler` with the same two state instances in the same positions as before, and that `SelectEntryAction` reads `itemsState` at the expected index.